When a request fails, the error shown with a retry action does not say what its button is labelled. Each screen's failure handling should name the reload button text explicitly, so the retry affordance reads the same ("reload") everywhere it appears.

In this view model, both failure branches call showErrorMessage with only an error message and a trailing retry lambda. One is in the traffic area list fetch, which retries fetchTrafficAreaList(selectedDateTime) with the time the request was made with. The other is in the map parameter fetch, which retries fetchTrafficMapParameter(). Nothing here states the button label. Other view models use a mix of showError and showErrorMessage, some with named message and callback parameters. The error-display API is probably moving to one showErrorMessage that takes the message, a button label resource and the retry action in that order, so every caller has to pass a label.

Here I pass R.string.error_button_reload as the new second argument, keep the trailing lambda and leave the retry bodies untouched. The label must come from a resource this module can see. Some callers need a fully qualified R for it. This file can probably use its own R, but that still needs a check. A test should confirm that a failure shows the reload label and that retry still reuses the original selectedDateTime.